The composable item bodies call their composition tracing hooks through a project-local ComposeTracer wrapper in the unnamed package, not through the Compose runtime itself. So trace start and end events may never reach the real runtime tracing. The item content for the home market cards and the similar list and chat bodies should report to the runtime's own tracing hooks, so composition traces show them.

In HomeMarketCards, the composed body skips to the group end when nothing changed. Otherwise it checks ComposeTracer.isTraceInProgress() and calls ComposeTracer.traceEventStart with the key -632812321 and the dirty flags. It renders SaraHomeMarketCard inside a replace group and then calls ComposeTracer.traceEventEnd. The cause is only where those three calls resolve. I want them to bind to the top-level isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime, imported by name. I also drop the explicit unnamed.ComposeTracer import.

The wildcard import of unnamed.* stays for the other helpers. If ComposeTracer still exists there, it simply goes unused here. The arguments, keys, dirty masks and the start/end pairing stay exactly as they are. The same swap applies to SupportMessageBubbles, JackpotJodiBidRows, MessageBubbleOptionButtons, MessageBubbleOptionText, the PaymentWebView singletons and probably further bodies. Afterwards I need to check whether ComposeTracer has any remaining callers before deciding whether it can go.

A test should confirm that when tracing is active, each start has exactly one matching end with the same key. It should also confirm that the skip path emits neither.